The local variables that hold the layout-node factory from androidx.compose.ui.node.AUx.b are declared with different types across the UI code: Callback here, and Action, ComposableContent2 or ComposableAction elsewhere. The field is a zero-argument factory that produces a node. Every site should declare it with one consistent supplier type so the code reads correctly and type-checks the same way everywhere.

In HabitUiComponents, three composable bodies follow the same node-emission pattern. They read the composite key hash and locals, materialize the modifier with androidx.compose.ui.Aux.c, and load AUx.b into a local typed Callback. Then they call composer.b0() and, when composer.O is true (inserting), pass the factory to composer.m. The factory's role is to supply a new node, so a supplier type describes it better than Callback. Other files give the same field Action, ComposableContent2 or ComposableAction, which points to the mismatch running through the whole codebase and not just this file.

I will retype all three locals here as Supplier and make the same edit at the matching sites elsewhere. In some files the type is written qualified as unnamed.Supplier. I am only changing the declared type, and the surrounding calls stay the same. I am not switching to an inferred type, because explicit types match the rest of this code. composer.m probably already accepts this supplier type, but I should still check its parameter type. The build is the real test: every factory site needs to compile against the same type, and any site I miss should fail to compile.